When a cash-on-delivery order is verified by phone from the order details screen, that screen is never told that the code was accepted. It only sees the dialog close. It should hear about a successful verification so it can react to the newly verified order.

Right now `DelayedOrderAction` builds the checkout `NumberVerificationFragment` and passes `setCallback` a lambda that pops the activity's back stack. It then shows the dialog under its canonical class name. Nothing links the moment the code is accepted back to the `OrderDetailsFragment`. The verification dialog is being reworked to expose a public callback that fires once the code is accepted, separate from the listener's true/false result. So this is the spot where the order details side has to be plugged in.

I keep the existing `setCallback` pop-back-stack handling as it is. I also assign the dialog's new callback to a dispatcher that wraps `fragment` with the code 0, before `show()` commits the transaction. What 0 selects is unclear to me. It probably has to agree with what the dispatcher and the dialog's handlers expect, and the dialog now declares a `FLAG` of 0, so I'll check that. The dispatcher holds a reference to the order details fragment, so I need to look at what happens if that fragment is detached before the code comes back. A test should pin down that accepting the code reaches the order details fragment exactly once, and that the back stack is still popped as before.